The Audio203508 screen and its playlist manager are out of step with the playlist, loader, builder and audio service code that the other audio screens use. Its calls still follow the older names and shapes, so it does not line up with the shared code. It needs to load, cache-check, expand and tear down its playlist the same way the other screens do. An expanded playlist should keep the current playlist's load mode, shuffle and repeat modes and class name. The screen should also be covered by the shared playlist screen test, with the same tag row and failed-lookup behaviour as Audio203505.

Today the playlist manager loads a cached playlist with loader.load(this, filename), having first taken the current time. It skips the result if the loader is cancelled or interrupted. Otherwise it compares the age against loadedPlaylistMaxAgeMillis and either marks the playlist STALE or converts it with toPlaylist and marks it FRESH. In onDestroy it cancels a loader that is loading or saving, unless the status is SAVING, and cancels an expander that is started or in progress. Expansion builds a PlaylistBuilder from the playlist's id and name, then copies title, author, description and version onto it. Those names probably no longer match what the shared Playlist classes expose, which is the same mismatch the activity has with the audio service and list adapter.

I am keeping the logic as it is and moving each call to its counterpart. A failed load is now tested with hasFailed. The loaded data is read with read(this). Teardown checks isRunning or isPending on both the loader and the expander, so cancellation still covers work that has started and work that is queued. The age rule does not change: a max age of 0 or less disables the check, and a negative age counts as stale. The time is still captured before loading. Adding adapters that keep the old names would be the lighter route, but they would leave this screen as the odd one out, so I am not doing that.

The builder is the part that really changes. It now takes the context, the playlist id and the folder. The fields carried over become loadMode, shuffleMode, repeatMode and className instead of the descriptive metadata. I am updating the comment to match. The expander field still holds the builder so that CANCEL or onDestroy can stop addTracks partway.

The activity changes alongside this: its listener interfaces, isSameAs, startIndex and setAutoPlay on hand-over, getPosition, and isRemote and uri for sharing. The track-info listeners and runnable also change. The test should register Audio203508 with the Sporophila, Cantos, 2019 tag row. It should expect a failed lookup to show the title. Ideally it should also check that an expanded playlist keeps the source's modes.